Several screens each build their own near-identical error alert: an OK button, a title of "Greska" (or a custom one when printing fails), and a clear-on-dismiss handler. The customer detail delete error should show the same shared dialog, so error alerts look and behave alike everywhere and stay easy to change.

Right now CustomerDetailScreen checks whether uiState.deleteError is non-null and, if so, builds an AlertDialog inline. Its OK button and dismiss both call viewModel::clearDeleteError, the title is "Greska" and the body is the error text. HomeScreen and MoreScreen repeat that same block for syncError. ConsumptionResultScreen repeats it for thermalPrintError but uses the title "Greska pri printanju". This kind of copy-paste drifts over time.

I'll put a single composable in ui.main. It takes a nullable error and a dismiss callback, returns early when the error is null, and has a default title that callers can override. Passing the nullable string straight in keeps each call site to one line and avoids a `let` everywhere. The customer detail screen keeps the same title, message and clearing behaviour as today. If nothing else in the file still uses AlertDialog or TextButton, their imports can go. The delete-confirm dialog still uses AlertDialog, and probably TextButton too, so those imports likely stay. That needs a check.